Reading formula cells from two threads at once breaks. For example, the sheet's drawing and the find bar's replace can both ask for the same formula. They can trip over each other's calculation, return wrong values or fail. Concurrent reads of the same book need to give the right result every time.

Formula results are cached per cell. computeCell returns cell.value when cell.calcGeneration matches the workbook's calcGeneration, and otherwise evaluates the formula. contentChanged bumps calcGeneration unless the book is loading. recalculate bumps it too, clears circularCell, and walks every sheet. All of this is shared mutable state in the Workbook: the generation counter, each cell's cached value and generation, and probably whatever in-progress marking computeCell uses to detect circular references. When the drawing thread and the replace thread evaluate the same formula together, one can see the other's half-finished evaluation as a loop or as a stale value. I make computeCell, contentChanged and recalculate synchronized on the workbook. A single book-wide lock keeps this simple. Evaluation is recursive across cells and sheets, so per-cell locking would invite deadlocks. The monitor is reentrant, so nested computeCell calls are fine.

The test should build a long chain, say 2000 formula cells summed by one cell. It should invalidate the cache each round with contentChanged. Then it reads the sum from a second thread and the main thread at the same time. It asserts the expected total and that the second thread threw nothing, repeated over several rounds.